When the close-chatbot confirmation dialog appears, its five-second countdown keeps running even after the user picks the option that only dismisses the dialog, and even after the screen is destroyed. The timer can then act on a dialog or activity that is no longer there. Separately, after the KYC e-sign flow reaches its return URL, the "isKycESign" flag on the activity's intent is meant to be cleared but stays true. Both should behave as intended: the countdown stops once it no longer applies, and the flag is actually reset.

Right now the close-chatbot dialog starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks, and nothing holds a reference to it. onTick updates closeChatBotDialog only when it is non-null. Its onFinish probably closes the chatbot or finishes the screen, which I need to confirm. Because the timer is unreachable, the dismiss-only button and onDestroy have no way to stop it, so it keeps firing after the dialog is gone or the activity is destroyed.

I'll keep the timer in a field and cancel it in two places: in the dismiss-only button's handler, before the dialog is dismissed, and in onDestroy, next to the existing progress dialog cleanup. Both checks guard against null, because the dialog, and so the timer, may never have been created. I'm keeping the timer rather than replacing it with a Handler, because the countdown ticks are still needed. The other button sets the result and finishes; once the activity is destroyed, onDestroy cancels the timer anyway.

The e-sign bug is a different cause. getIntent().getExtras() hands back a copy of the extras Bundle, so calling putBoolean on it never changes the intent. Calling putExtra on the intent itself does. The same intent is then returned through setResult, so the caller now sees "isKycESign" as false as well; I should check that this doesn't break anything that reads it. Tests should check that dismissing the dialog or destroying the activity before five seconds stops the timer from doing anything more, and that after the return URL matches, getIntent().getBooleanExtra("isKycESign", ...) is false.